The list-scroll coroutine and its sibling suspend-lambda classes are built on project-local base and interface types, not on the Kotlin runtime's own coroutine and function types. So they cannot be handed straight to kotlinx.coroutines builders. Callers also cannot pass an ordinary Kotlin lambda as the index-changed callback. We want these classes to be genuine Kotlin suspend lambdas that accept a CoroutineScope and take standard one-argument function callbacks. Then they plug into the coroutine machinery the rest of the app uses, with no adapters. Scroll and callback behaviour must stay exactly as it is now.

Today ListScrollCoroutine extends SuspendLambdaBase and implements ComposableFunction2. Its invoke casts the scope argument to CoroutineScope2 before calling create, and the first constructor types the index-changed callback as Callback. In invokeSuspend, when the index satisfies index >= 0 and index < size and onIndexChanged is non-null, the callback is cast to Callback and invoked with the unwrapped int from the host AnimatedValue. The pager-state scroll follows. create rebuilds the instance for either caseId, and for case 0 it casts onIndexChanged back to Callback.

The trouble is the types, not the logic. None of these types is what kotlinx.coroutines expects. A launch or async block wants a Function2 over a CoroutineScope and a Continuation, and the runtime drives suspend lambdas through kotlin.coroutines.jvm.internal.SuspendLambda. A Kotlin lambda passed as a callback is a kotlin.jvm.functions.Function1, not a Callback. Because the class sits in package unnamed, the unqualified names Unit, Continuation and friends probably resolve to same-package classes today. Adding explicit single-type imports from kotlin and kotlinx.coroutines makes them bind to the runtime types, since single-type imports take precedence over same-package names. I'll also import ResultKt and CoroutineSingletons, which the state machine in invokeSuspend probably relies on for throwOnFailure and the suspended marker.

I considered keeping the local types and wrapping instances at the call site, but every class of this shape would then need an adapter, and casts like the one in create would still assume Callback. Switching the supertype to SuspendLambda, the interface to Function2<Object, Object, Object>, the scope cast to CoroutineScope and every Callback use to Function1 is smaller and direct. The super(2, continuation) call keeps its arity. The same migration applies to TutorialCoroutine, SuspendTask and DelayedToggle, which share the pattern.

Edge cases: the null check on onIndexChanged stays, so a missing callback is still skipped. The callback still receives a boxed Integer, which Function1's Object parameter accepts. The bounds check and the "scroll only when not already on the index" rule are untouched. In create, case 0 must cast onIndexChanged to Function1 so it matches the new constructor signature, or the rebuilt continuation would throw a ClassCastException. The caseId 1 constructor takes no callback and keeps its parameters. Every caller of the case-0 constructor now has to pass a Function1, so I'll need to look at each construction site and update it. The same goes for anything still calling invoke with a CoroutineScope2.

A test should launch the coroutine from a real CoroutineScope and check three things. The Function1 callback fires with the host's unwrapped value when the index is inside the bounds. Nothing fires when the callback is null or the index is out of range. And a continuation rebuilt through create keeps its caseId and its callback.